The field declarations at the top of the Attachment Parcelable class sit one per line with a blank line between each. This spreads a simple list of attachment payload fields over many lines and makes the type list tedious to scan. They should be grouped tightly without changing behavior.

Attachment holds an id, an attachmentType int, and one nullable payload field per kind: att_topic, att_note, att_subject, att_notice, att_notebook, att_region, att_group, att_chat_course, att_remind, att_red_packet, att_resource, att_course, att_bookroom, att_chat_group, att_appdownload, att_user, att_clouddisk and att_voice. Each declaration is followed by an empty line, so the block is about twice as tall as it needs to be. Reading which payload types exist, or checking that the Parcelable read and write code covers all of them, means scrolling past that padding.

I'll just drop the blank lines between the declarations and keep one empty line before the constructor. I won't touch names, types, order or modifiers. Field order matters only for reflection-based tools, and it stays the same anyway. No test should be affected. The Parcelable round trip and any JSON mapping should behave exactly as before, so an existing serialization test, if there is one, just has to keep passing.